The login and registration fragments open their next page with a bare launch-mode number, 2, passed to start(). Nobody reading the code can tell which mode that means. The CheckPhoneNumCallback result parameter is named s, which says nothing about what the Boolean means. The goal is for navigation code to state its intent plainly without changing behaviour.

Right now CheckPhoneNumCallback.onSuccess receives a Boolean called s. If it is true, it starts LoginByPwdFragment. If it is false, it asks SMSHelper.requestVerifyCode and starts RegisterFragment only when that request is accepted. Both calls pass 2 as the launch mode. The same literal appears in RegPhoneCheckCallback, LoginByPwdFragment, LoginByVerifyCodeFragment and LastLoginFragment. The Fragmentation library defines named launch-mode constants on ISupportFragment, and SINGLETASK is probably the one whose value is 2. I'll check that against the library before swapping, because the goal is a pure rename with identical behaviour.

Wrapping the number in a local constant would hide the meaning in one more place. Using the library's own constant ties it to the API that interprets it. I'll also rename s to isRegistered, which makes the true branch read as "already registered". While I'm in these fragments, I'll tidy the leftover regFragment variable names and the unneeded unchecked casts in findViewById. A test is optional because nothing should change. If I write one, it should check that each start() call still passes SINGLETASK and that RegisterFragment opens only when requestVerifyCode returns true.